A referee on the scorepad screen gets no warning when a match runs very long. A match can be left running for hours, and nothing asks whether it should be closed. Once the match clock passes three hours, the scorepad should ask once whether to end the match or keep playing. Choosing to end should lead into the normal match-completion flow. The prompt should not appear once a winner is decided, and it should not appear for viewers who cannot act on it.

ScorepadScreen already holds local flags for its overlays (showComplete, confirmExit, showReplay, showClips) and reads st.elapsedSec, st.winnerSlot and st.viewerMode. Nothing in it reacts to elapsed time. I will add two remembered flags: one for "already asked" and one for "dialog visible". A LaunchedEffect keyed on st.elapsedSec >= 10_800 restarts exactly when the match crosses three hours, rather than on every tick. A small watcher helper receives the state and both flags, and it probably raises the dialog only if it has not asked before, so dismissing does not bring it back.

For the prompt I use a material3 AlertDialog with a TextButton. Confirming closes the prompt and sets showComplete, so ending reuses CompleteDialogOverlay instead of adding a second completion path. The "keep playing" action reuses LongMatchKeepText, which lives in another file and was private, so it has to become internal. The dialog is gated on winnerSlot == 0 and !viewerMode, which covers a match that finishes while the flag is still set and covers read-only viewers. While I am here I move the inline focus request into a shared requestFocusEffect helper; it probably keeps the old runCatching guard, but I should check that.

For tests, MainActivity gets openClubScorepad so a test can open a local club match directly. A long-match test should check that the prompt appears only at or past 10,800 seconds, never in viewer mode or after a winner, and only once. It should also check that the end action opens the completion dialog.